The personal details screen has three faults. A weight with a decimal, such as "70.5", or a lone "." crashes the screen instead of being accepted or reported as incorrect. After a resize, the selected row can stay just below the visible area. If saving the details fails, the user is told nothing. Decimal weights should be accepted, nonsense flagged, the selection kept visible, and a failed save reported.

Today the weight is read with Integer.parseInt, but the field takes decimals, so "70.5" or "." throws a NumberFormatException. I will parse it as a float and cast to int, so "70.5" counts as 70. That keeps the integer flow, the lbs-to-kg conversion and the 250 limit as they are. Text that is no number sets noErrorWeight to false, so it is reported as an incorrect value rather than crashing. After a resize, the offset is corrected only when selectedIndex > scrollHeight. Indexes start at 0, so when selectedIndex equals scrollHeight the row is one past the last visible one and is skipped. Using >= fixes this: with 3 visible rows, index 3 gives offset 1. The other canvases have the same off-by-one and get the same fix, and LogEntryCanvas guards its miles parsing the same way.

In the save block, the catch only prints the stack trace, so the user sees nothing when the store fails. I will set pdRef.message and a new dialogCode of 6 there, since 5 is set only after all five records are written. Whatever reads dialogCode still needs a look to be sure 6 maps to a "not saved" text. Tests should cover "70.5" saving as 70, "." flagged, a resize with the selection at the visible count, and a failing store showing code 6.